Phones are currently locked to portrait in every screen of the app, so people who use landscape, or who turn off rotation lock, cannot rotate ordinary screens. The app should follow the system orientation settings by default. Fullscreen video and photo galleries should rotate with the device even when the user has rotation lock on.

Right now OrientationControlActivity calls setDefaultOrientationSupport in onCreate. That method forces SCREEN_ORIENTATION_PORTRAIT unless smallestScreenWidthDp is at least 600, in which case it uses UNSPECIFIED. This portrait lock on phones is exactly what users are running into. I am making the default always UNSPECIFIED so the system rotation setting decides. Since UNSPECIFIED is already what an activity gets when nothing is requested, the onCreate override no longer does anything and can be dropped. The smallest-width check goes away with it. Any per-activity screenOrientation attributes in the manifest still need a check, because they could override this.

For the full-orientation case, FULL_USER still honours the user's rotation lock. That defeats the point for video and galleries, where people want to rotate without unlocking. FULL_SENSOR follows the sensor in all four orientations regardless of the lock, so I switch to it. The class comment needs rewriting to match. Callers that restore the default when leaving fullscreen keep working, since setDefaultOrientationSupport keeps its name. A test should assert that requestedOrientation is UNSPECIFIED by default and FULL_SENSOR after enableFullOrientationSupport.